Screens that need several runtime permissions at once, such as for saving or sharing files from a web page, cannot ask for them through the common utilities. Today only one permission at a time can be requested. Such a screen should ask for all of them together and get one answer through its existing permission listener, under a request code it chooses.

The `Utilities` companion holds `@JvmStatic` helpers that Java screens call, such as showing dialogs and `hideLoader`. Nothing there asks for permissions. `PermissionHelper` already registers a launcher for several permissions, and its callback collects the denied ones and offers the app settings for those that can no longer be requested. It only exposes `launchPermission` for a single permission, though. That method stores `requestCode` before launching so the listener reports the right code.

I could have the utility call the framework's own permission request on the `activity`. Its result would land in `onRequestPermissionsResult`, which bypasses the helper's listener and its handling of denied permissions. So I am adding `launchPermissions` to the helper. Like the single version, it sets `requestCode` and the `pending` flag before launching, and both callbacks clear `pending`. The utility only delegates to it. I keep the `activity` parameter for consistency with the other helpers, even though the call does not use it. Because the launcher is registered when the helper is built, the helper has to exist early in the screen's life. Callers should probably be checked for that.

Tests should pin down three things. The listener receives exactly the request code that was passed. `pending` is true between the launch and the answer. When some permissions are denied, the settings path is still taken.